The composable singleton holders, including the update screen's, refer to a project-local type whose name, ComposableBlock, says little about what it is. They should use the Compose runtime's own composable lambda class, so readers and tooling recognise these cached blocks, and nothing else about them should change.

Right now this holder imports unnamed.ComposableBlock. Its static initializer builds one with byte 22 and one with byte 23, and passes each as the third argument to ComposeScreenContent, under keys -766044319 and 138275065, with false in the middle. The other singleton holders use the same type: AppTopBar, VideosScreen, WalletContentScreen, MatchesScreen and JoinMatchScreen. Because they all share it, I have to switch every holder to androidx.compose.runtime.internal.ComposableLambdaImpl at once. A local subclass or alias would keep the unclear name, so I am not adding one.

The edit is a change of type only. Keys, the false flag and the byte arguments stay as they are. This file is unusual: here the class is built from a single byte and handed to ComposeScreenContent, while elsewhere it takes the key, the flag and a lambda. I still need to check that a single-byte constructor like that matches this class and the call sites. A test should confirm that lambda1 and lambda2 load without errors and that every holder keeps its keys.